The class that holds one entry in the installed-apps list has the unclear name PackageInfo2. It reads like a second version of Android's PackageInfo, but it only carries a label, a package name and an icon for display. We want a name that says what it is, so the package-list code reads clearly and nobody mixes it up with the platform type.

In PackageListActivity, loadPackages builds one PackageInfo2 per ApplicationInfo from getInstalledApplications(0). It fills in label, packageName and icon, then sorts the list by label with compareToIgnoreCase. The same type is cast in PackageListBaseAdapter's bind path, in ActionClickListener where a package name becomes the adapter query, and in the instanceof check in SearchFilter. The "2" suffix tells a reader nothing, and the class is only a small holder for list items, so I am renaming it to PackageItem. That matches the existing PackageItemViewHolder. I am not reusing or wrapping Android's own PackageInfo, because these list entries need only a label, a name and an icon.

This is a rename only. The fields, the sort order, the filter that matches on label or package name, and the import path under app.packagelist all stay the same. I also need to update the comment in SearchFilter that names the old type, and I still have to search the other files for remaining references. A clean build is the main check. Beyond that, a test should confirm that loadPackages still returns items sorted case-insensitively by label.